In the checklist editor, typing into one row's description can update other checklist items. When rows scroll and get reused, editing a row also reports text changes for positions it was bound to earlier. This can corrupt items the user never touched. Each row should report edits only for the item it currently shows.

Right now, each call to bind in CheckListViewHolder adds a new anonymous TextWatcher to etDescription, and nothing removes the old ones. Each watcher captures the position from its own bind. When the RecyclerView recycles a holder, the listeners pile up. One keystroke then fires onTextChanged for every position the row has ever shown. setText(item.title) in bind also fires every stale watcher already attached, so that call writes the new title into old positions too.

The fix is to keep the current watcher in a field on the holder. Bind removes that watcher before calling setText, builds a new one for the new position, and attaches it after setText. Removing it first means setText no longer reports to a stale position. removeTextChangedListener with null on the first bind should probably be harmless, but it's worth checking. I'm keeping the captured position, as the existing doc says, rather than switching to adapterPosition lookups. A test should rebind one holder to two positions, type into it, and assert that the callback fires once, with the latest position only.